In the department picker activity, the setup method that configures the header (it hides the right-hand icon and sets up the select-all text and its click handling) is named as if it built a loading dialog. The name misleads readers and should describe what the method actually does.

In onCreate, after ButterKnife.bind and loadArguments, the activity calls initLoadingDialog, then initList and initSubmit. Its body hides appHeadRightIv and starts the select-all text and selectAllState (-1) in the "not all selected" state, with a click handler that changes the two together. That is header setup, so the name sends anyone looking for dialog code to the wrong place. I'm renaming it to initHeader and updating the one call site in onCreate. Behaviour and call order stay exactly as they are, so the ordering note about loadArguments changing appHeadRightTv visibility still holds.

I'm not splitting or moving the body. A pure rename keeps this low risk. The method is private, so nothing outside the class can call it. I'll still search the class for any other mention of the old name, including comments. No new test is needed.